The job tests open screens by taking the first activity a tap starts and assuming it is the screen they want. An extra launch, such as a permission request, can now come first, so that assumption no longer holds. Some tests then check the wrong intent, and others build the next screen from it without checking at all. The tests should find the screen they asked for even when other launches come between, and fail clearly when it never starts. Ending the session after a test should also be done one way in every test, not copied into each.

Today LoginTest taps the avatar and reads `shadowOf(home).getNextStartedActivity()`, then asserts that the component's class name is LoginActivity or MeActivity. For the settings screen and CourseDetailActivity it does not check at all and passes the intent straight to `Robolectric.buildActivity`. ForgetPasswordTest, GuestStartTest and `Screens.openCourse` work the same way. If the app starts a permission request before the real screen, the first intent is the request. The assertion then fails, or worse, an activity is built from the wrong intent. Skipping exactly one intent would only move the assumption somewhere else, since the number and order of extra launches is not something the tests control.

So I am adding `Screens.nextStarted(from, cls)`. It keeps popping started intents until one's component class matches `cls`, and it steps over intents with a null component, which is probably what an implicit permission request looks like. If the queue runs dry it gets null, and `assertNotNull` fails with "<SimpleName> started". Every navigation step uses it, including the two that had no check before. In `Screens`, `openCourse` now asks for CourseDetailActivity explicitly.

Logout clean-up is copied in three places. The `@After` here and the `finally` block in ForgetPasswordTest reset `UserPrefs` and the `isLogin` preference. `Screens.logOut` also cleared "user". I am replacing all of them with one `Session.logOut()`, and I still need to confirm it clears "user" too, so nothing leaks between tests. The unused `Screens.logIn` goes with this. LoginTest keeps `shadowOf` for idling the main looper. The tests should pin down that each tap opens the intended screen class, whatever else is launched first.